The downloads tests check whether the storage-permission snackbar messages appear by walking the whole activity view tree with a recursive helper written in the test file itself. A new app-update test also needs to look for on-screen text, and copying that walker a second time is the wrong direction. I want a single shared way for Robolectric tests to find the view showing a given text in the activity's window. The downloads tests should use it, and their behaviour should stay the same. That keeps the test helpers in one place and makes these assertions shorter and easier to read.

Right now `DownloadsTest` has a static `shows(View, String)` method. It starts at the decor view and recurses through every `ViewGroup` child. It returns true when a `TextView`'s text exactly equals the wanted string. Two assertions use it: one for `missing_storage_permission` after the rationale case, and one for `missing_storage_settings` after the permission is denied. The helper only lives in that class, and `View`, `ViewGroup` and `TextView` are imported there just to support it. Other tests already borrow `launch` and `web` statically from `MainActivityTest`, so shared test helpers clearly belong there.

I'll add a static `find(MainActivity, String)` to `MainActivityTest`. It relies on the platform's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the window's decor view, so no hand-written recursion is needed. It returns the first match cast to `TextView`, or null when nothing matches. I prefer this to moving `shows` over unchanged, because the framework already does the traversal, and returning the view instead of a boolean lets a caller inspect it later. In `DownloadsTest` the two `assertTrue(shows(...))` calls become `assertNotNull(find(...))`. I then drop `shows` and its three view imports, and add the `assertNotNull` import and the static import of `find`.

The semantics shift a little, and I need to keep that in mind. `findViewsWithText` probably matches case-insensitively and on a substring, not exactly. So a longer message containing the string would also count. For these two distinct resource strings that is acceptable, but it makes the check looser than before. The cast to `TextView` assumes the first match is a text view. For snackbar text that should hold, and with only `FIND_VIEWS_WITH_TEXT` set, a content description on some other view would not match. That is worth a look if the new helper ever misbehaves. Looping the main looper before searching stays as it is, so the snackbar has been laid out by the time `find` runs.

Tests should still show that each message appears only in its own scenario: rationale leads to the permission message, and denial without rationale leads to the settings message. The rest of the downloads test, including restoring `SDK_INT` to 35 in `finally`, stays unchanged. The new app-update test will import the same `find`, which is the reason for sharing it.